The onboarding's stations page shows only a title, a text and a Next button. Every station detected from radio apps on the device is silently turned into a favourite when the user leaves the page, with no way to see or pick which ones. Users should be able to choose the stations they want, and only the chosen stations should become favourites as they move on.

Today the `WaveListItem` branch in `show` renders the generic `Content` with the radio title and text. Its Next action sends `DetectedStationsFound(page.teasers)` with every teaser whenever the list is not empty, then calls `next()`. The page never lists the teasers, so the user cannot see what is being added, let alone deselect anything. The inline lambda cannot hold selection state cleanly, and it keeps presentation and event logic tangled inside the pager's `when`.

I'll move this page into its own composable, `StationsPageContent`, under the `pages` package next to `PodcastsPageLaunchAction`, and give it `page`, `padding`, `onEvent` and `next`. It can show the teasers, remember which ones are selected, and on leaving send only the chosen ones before advancing. Probably it should still skip the event when nothing is chosen, as the old empty check did. The branch comment changes to say "chosen stations". The other pages stay as they are. The Robolectric test sets up a fake radio-app migration provider and a bundled apps list naming that app. It should pin down that a station chosen on this page ends up as a favourite, checked through the publisher user preferences repository.